The favorites code is cluttered with redundant casts around protobuf field accessors. It casts the value from `video_summary.get()` to `VideoSummary` and `fileInfo.size.get()` to long, even though the accessors already return those types. The casts add noise, make the message-handling code harder to read, and hide the real types from the reader. Remove them across the favorites service and its related helpers, with no change in behavior.

In the favorites service, two places read the video summary of a collection. One is the forward-path setup for type 5 items. The other is the short-video download routine, which builds a download link and save path. Both cast `getCollectionSummary().video_summary.get()` to `VelneliaCommonMessage.VideoSummary`. The download routine also casts `fileInfo.size.get()` to long before passing it to `downloadFile`. These casts are probably leftovers from a time when the message field accessors were treated as returning raw objects. The generic field types now carry the concrete message type, so the casts add nothing.

I am dropping the casts rather than adding intermediate typed locals or helper getters. The accessors already give the right static type, so nothing more is needed. The `downloadFile` call relies on the size accessor returning a long, or a type that widens to one. I believe it does, but I should confirm this so the call still resolves to the same overload after the cast goes. The same cleanup applies outside this class. The IPC delegate casts `file_summary.src_file_info.get()` to `FileInfo`, and the data-report helper casts `link_summary.get()` to `LinkSummary`. Both lose those casts too.

Nothing at runtime should change. The link format, cookie string, save path and the `break` after a match all stay as they are. A test should check that a type 5 favorite still yields the same forward path key, and that the download for a matching id passes the same size, link and save path to `downloadFile` as before. A build with the casts gone is the main check that the generic types line up.